Values set in remote config never reach several flags the app actually reads. For example, turning on the checklist's floating new-task button remotely leaves the checklist toolbar's "new task" item visible, because the screen asks the flag manager under a different name than the one the remote value feeds. The same goes for navigation v2, the native inbox, the recommendations banner, the native user profile, analytics debug, app rating, the optional wedding date and Facebook login. Remote config should drive these flags. Separately, the inbox recommendations banner should default to on.

FlagSystemManagerImpl resolves each flag through its own helpers, such as isFabChecklistActive, isHappyMomentsActive, isOptionalDateOnboardingActive, isFacebookLoginActive, isInboxConversationNative and isTrackingDebugEnabled. The app reads flags through the interface's names: isNewTaskFabEnabled, isAppRatingEnabled, isWeddingDateOptional, isNativeInboxEnabled and so on. Nothing in this class connects the two sets, so whatever those interface members return today probably ignores the remote value. That is why a remote fab_checklist value has no effect on the checklist toolbar. The fix I want is for each interface member to delegate to the matching resolver, so that debug options and remote config pass through resolveFlag as they already do for isFixedToolbarEnabled. I could rename the internal helpers to the interface names, but plain delegating overrides keep the existing callers and the debug wiring as they are.

One clash needs handling. The defaults map pairs "facebook_login_enabled" with isFacebookLoginEnabled, which is the name of the Facebook override I'm about to add. Inside the class, that name would then resolve to the member property and not the default value, and the property itself calls back into the resolver. So I give the default its own constant, isFacebookLoginOn = true, in the companion and point the map at it. I still need to check whether an older isFacebookLoginEnabled constant exists elsewhere and should go. I'm also switching isNativeInboxPelraNixBannerEnabled to true, because the recommendations banner should now default to on.

For the test, I'll set the system property planner.remote_config.fab_checklist_enabled to true and let the splash screen fetch remote config with Play services stubbed as available. Then I'll check that it routes to MainActivity and that the checklist toolbar's new_task item ends up hidden. Afterwards I'll clear the property and refetch so later tests start clean.